When two-factor authentication succeeds, the login screen learns only that the step finished with RESULT_OK. It never receives the signed-in user. The pending login therefore resumes without that result. The completed sign-in should be handed back to the login screen so it can finish the login with it.

Today the user observer in TwoFactorAuthenticationActivity calls setResult(Activity.RESULT_OK) with no data and then finishes, so the user object in hand is thrown away. On its side, LoginActivity checks for RESULT_OK and calls viewModel.resumeLogin() with nothing to go on. I want the result Intent to carry the user as an extra under a public key built from the class name, matching how challengeIdExtra and userNameExtra are formed. The key has to be public because LoginActivity reads it through getParcelableExtra. That also means the user type probably needs to be Parcelable, which I still need to check.

LoginActivity will pass result.data?.getParcelableExtra(...) into resumeLogin. The view model's resumeLogin therefore has to take a nullable argument, because data can be missing. The branch for the literal 200 code and the ignored codes stay as they are. A test should confirm that a signed-in user produces RESULT_OK with the extra set, and that LoginActivity forwards that value to resumeLogin.